CommonUtils has too many overlapping ways to show a toast: showTip for resource IDs, showTipMessage, showToastMessage and showAlertToast for strings, and showToast for both. Callers such as the credits/gift-exchange screen pick among them arbitrarily. That makes the code harder to read and keep consistent. The whole codebase should use the single showToast entry point for both resource IDs and message strings.

In CreditsActivity, exchange() reports an empty code with showTip(R.string.gift_edit_hint, false). It reports a null result with showTip(R.string.gift_prompt, false). In onError it shows gift_edit_hint_error for CODE_INVALID, gift_prompt for a network error or an empty message, and otherwise showTipMessage(message, false). showToast already takes both an int resource ID and a String, as CheckInActivity's call with R.string.network_exception and WholeBookBuyActivity's call with a getResString result show. So the other variants probably only duplicate it. I switch every call to showToast and keep each message and the false flag. That keeps the branch logic, including the CODE_INVALID and CODE_NETWORK_ERROR checks, exactly as it is.

The same rename has to reach CreditNewActivity, ApiSubscriber.onError, TaskRewardCallBack, DialogHelper and CheckInActivity before the old helpers can be dropped. I still need to confirm that showTip and the others did not differ from showToast in duration or styling. If they did, this would quietly change the UI. Overload resolution needs care too: a String message must not bind to the int overload. A test should check that each error branch still shows the same message text.